The procedures spawn the A_03FIRE particle with an explicit downcast to SimpleParticleType. Across several files they also cast sound lookups and float literals the same way. These casts add noise and an import that exists only for the cast. The rocket tick code should read cleanly and keep its current behaviour.

In RocketTICKProcedure, each tick calls _level.m_8767_ with MechmonstrosityModParticleTypes.A_03FIRE.get() wrapped in a (SimpleParticleType) cast. The call spawns one particle at the entity's x, at y plus five times its height, and at z. The SimpleParticleType import exists only for that cast. I expect the registry object's get() already returns a type the particle-send method accepts, so the cast is probably redundant. I still need to confirm that A_03FIRE's declared generic type satisfies the parameter. If it does not, dropping the cast will not compile.

I am removing the cast and the unused import here. I am doing the same elsewhere: in MechMonstrosity02SCProcedure and MBA03TICKProcedure, in the particle-provider registration, and for the (SoundEvent) and (float) casts in the sound calls. I am not changing the arguments or the count. The check is that everything compiles and the fire particles still spawn and render at the same positions.